Across the app, every view lookup casts the result of findViewById to its concrete type: PhotoView, TextView, SlidingPanel, ImageButton, SwipeRefreshLayout and others. Recent SDK versions declare findViewById generically, so these casts are redundant. They add noise, and the lint and IDE warnings they raise drown out real ones. I want the redundant casts gone from the photo viewer fragment and the other activities, adapters and fragments. Behaviour must stay the same, and the code must still build against the current SDK.

In PhotoViewerFragment, onCreateView fetches mImage, the title and caption TextViews and the textHolder SlidingPanel with explicit casts. The later toggle path fetches the SlidingPanel again, also with a cast. With the generic signature, the declared type of the variable or field fixes the type parameter, so each cast can go with no other change. The null checks must stay exactly as they are. A layout may lack title, caption or textHolder, and a missing view still comes back as null. The view types do not change, so the call sites after each lookup keep working.

The rule for removing a cast is that the target type must be inferable from context. That holds for assignments to typed locals and fields, and for return statements with a declared return type, such as getViewPager. When the result goes straight into a method argument, as with AdManager.insertBannerAd, inference uses the parameter type. That works only if the parameter is not overloaded in a way that makes the call ambiguous, so I need to check it still compiles. Nothing here is chained, like findViewById(...).someMethod(), so the cast is never the only type information. The minimum compile SDK probably has to be one where findViewById is generic, and the build config still needs a look. No new test is needed. A clean build plus the existing behaviour, including views absent from the layout, is enough.